The fallback branch of GenericTaskHandler, used when a document image arrives, still builds the event from the older document action type. That type has moved, so the file no longer lines up with the current event API. The handler should emit the equivalent phone-level event instead, carrying the same SET_DOCUMENT_IMAGE action and image payload, so downstream listeners keep receiving it.

In the `else` branch of the `kind` dispatch, GenericTaskHandler wraps `o1` as a DocumentImage and returns `DocumentEvent(DocumentAction.SET_DOCUMENT_IMAGE, ...)`. That depends on `actions.DocumentAction`, which is probably no longer where the action constants live. In the new shape, `DocumentEvent` carries the action constant and the event object is `PhoneEvent` from `app.events`. So I swap the import of `actions.DocumentAction` for `app.events.PhoneEvent`, keep the `DocumentEvent` import, and construct `PhoneEvent(DocumentEvent.SET_DOCUMENT_IMAGE, o1 as DocumentImage)`.

I am not adding a local adapter that maps the old action onto the new event, because that would only keep a stale dependency alive. The cast on `o1` and the other branches, such as the one for `28`, stay as they are. I still need to check that PhoneEvent's constructor takes the action first and the image second, and that consumers of this handler's result now expect PhoneEvent rather than DocumentEvent. A test should call the function with an unmatched kind and a DocumentImage, and assert that it returns a PhoneEvent holding SET_DOCUMENT_IMAGE and that same image.